The app-rating prompt code in TeamDetailsActivity opens its shared preferences with a bare 0 as the mode, and a comment has to explain what that means. The mode should be stated by its named framework constant instead, so the intent reads clearly without the comment. Stored data and behaviour must not change.

The rating check reads the "apprater" shared preferences with a mode of 0, and the comment above it says mode 0 is private mode. That literal is the value of the framework's Context.MODE_PRIVATE, so I can pass the named constant instead. The behaviour stays identical: the same file is opened with the same mode. The early return on "dontshowagain" and the DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT values of 7 stay as they are. The class needs an import of android.content.Context, because nothing in it currently refers to Context by name.

The same cleanup applies to the pager adapters in the other activities. There, getItemPosition returns -2 where POSITION_NONE is meant, and the super constructor is passed 1 where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is meant. Because nothing functional changes, a test only needs to confirm that the prompt logic still reads and writes the same preference file.